The info dialog, and the other dialog fragments beside it, call methods under short names that are unclear: `e8`, `E8`, `U5`, `Q5`, `t7`, and the builder calls `o`, `g`, `h`, `m`, `a`. These are not the public names of the AndroidX fragment and AppCompat dialog APIs. The code is hard to read, and it probably does not build or hook into the lifecycle against the real library. I want the dialog to use the standard API names throughout and to behave exactly as it does now. That includes titles, messages, HTML text, the OK button, the no-title case and tappable links.

Today `InfoDialog` has several static factories. Each one fills a `Bundle` with a type, a message and, except for the message-only factory, a title, then hands it to the instance through `e8`. The override `E8` reads the bundle back through `U5()` and builds an `AlertDialog.Builder` from `Q5()`. It then switches on the type and calls builder methods named `o`, `g`, `h` and `q`. It adds a positive button through `m`, with a label taken from `r6().getString(...)`, and creates the dialog with `a()`. The click handler calls `z8()`. A `t7` override looks up the message view through `C8()`. None of these names means anything to a reader, and none matches the fragment or builder API the class extends. If `E8` and `t7` are not the framework's own callbacks, the class probably never overrides `onCreateDialog` or `onStart` at all, so the dialog content would never be built. That mismatch is the real need, beyond readability.

The fix is to map each call to its library counterpart. `e8` becomes `setArguments`, `U5` becomes `getArguments`, and `Q5` becomes `getActivity`. `x6` becomes `getString`, `r6` becomes `getResources`, `z8` becomes `dismiss`, and `C8` becomes `getDialog`. The overrides become `onCreateDialog` and `onStart`. On the builder, `o` maps to `setTitle`, and `g` and `h` map to the int and CharSequence overloads of `setMessage`. `q` with a layout id maps to `setView(int)`, `m` maps to `setPositiveButton`, and `a` maps to `create`. Picking the right `setMessage` overload matters. TYPE_TITLED_MESSAGE and TYPE_MESSAGE_ONLY pass a resource id. TYPE_TITLED_TEXT passes a String, and the HTML cases pass a `Spanned`.

The newer dialogs being written alongside this one use `requireContext()` and `requireArguments()`. I considered switching to those here too, but I'm keeping `getActivity()` and `getArguments()`. The null check on the arguments and the explicit `NullPointerException` message are existing behaviour, and this should be a pure renaming. Resource ids such as `R.style.a` and `R.string.R4` keep their current, unclear names. They point at resources, not API calls, and renaming them would touch other files. The single-argument `Html.fromHtml` also stays as it is.

A few edge cases stay as they are. In `onCreateDialog`, the type is read with `getInt(KEY_TYPE)`, which defaults to 0 and matches no case, so the dialog gets only the OK button. In `onStart`, the type is read with `TYPE_NONE` as the default, and only TYPE_MESSAGE gets `LinkMovementMethod`. `requestWindowFeature(FEATURE_NO_TITLE)` still applies only to TYPE_MESSAGE_ONLY. In `onStart`, `getDialog()` and the `findViewById` result are dereferenced without a check, the same as before.

The same renaming has to reach the sibling classes. In `LoadingDialog`, `J8` becomes `setCancelable` and `X7` becomes `requireContext`. In `MvpBaseDialogFragment`, `W6`, `b7`, `r7`, `s7`, `t7` and `u7` become `onCreate`, `onDestroy`, `onResume`, `onSaveInstanceState`, `onStart` and `onStop`, and `L8` becomes `setStyle`. Comments there that cite the old names also need updating. Any other callers still using `e8` or similar names probably need a sweep as well.

A test should check each factory. It should check that the dialog shows the expected title and message, including HTML rendered from both a resource and a raw string. Tapping OK should dismiss the dialog. For TYPE_MESSAGE, the message view should carry `LinkMovementMethod` after `onStart`. TYPE_MESSAGE_ONLY should show no title. A dialog built without arguments should throw the "Arguments can not be null!" exception.